In the true-heart list dialog, the taps on the anchor name and the shop-mall entry build their route through an ARouter type with an unclear name and call single-letter methods that say nothing about what they pass. The call sites should use ARouter's real public postcard API: typed extras and explicit navigation. This way they read clearly and match the other dialogs and layouts moving to that API.

Right now both click branches get a router object of type com.alibaba.android.arouter.c.a_2 from ZARouter.getInstance().getARouter. They put extras through overloaded a(key, value) calls and navigate with a(getContext()). From the call site alone I can't tell whether "user_id" goes in as a long or whether a given a(...) adds an extra or starts navigation. The fix is to use com.alibaba.android.arouter.facade.Postcard. I'll call withLong for user_id, probably a long like userId, and withString for nickName, avatar_url, url and title. I'll call navigation(getContext()) to launch. I'm keeping the fully qualified type name and the same variable names so each branch stays self-contained, as two of the sibling files do. A fluent chain would also work, but the step-by-step form keeps the edit small.

Behaviour must not change. Nickname and avatar can still be null before the first bindData, and withString should pass those nulls through as before. The mall tap still does nothing when shoppingURL is empty. The getARouter return type probably has to become Postcard in ZARouter, and other callers need a look too. A test should check that each tap starts the same route with the same extra keys and that the user_id extra is stored as a long.